The MenuCatalog initializer builds sharedStore from a factory class whose name says little, and the comment beside the `(byte) 13` argument admits the catalog does not know what that value selects. Readers need the type and the kind-13 behaviour to be clear. That way anyone touching sharedStore knows what it produces.

Right now the static block makes a DefaultFactory from `(byte) 13` and hands it to LazyDetector to build sharedStore. The comment there says that the byte goes through unchanged, that the factory decides what it selects, and that changing it affects every user of sharedStore. The class javadoc repeats the DefaultFactory name. So nothing in this file says what sharedStore holds, and "DefaultFactory" gives no hint. I am giving the type a name that says it provides default values, DefaultValueProvider. The comment will state plainly that kind 13 builds the set of every dish name in categories. The ordering note still matters. Static initializers run in textual order, so categories is filled before the static block uses it.

The rename reaches every reference to the old class, not just this file. Those other call sites still need a check. Constructor failure still gives ExceptionInInitializerError followed by NoClassDefFoundError, so that comment stays. A test should pin down that sharedStore yields exactly the dish names across all thirteen MenuCategory entries.